The sign-in flow tests for the auth screen only cover the email paths. Three other ways into the app are untested: signing in through a social network's web page, signing in with a phone number and the code sent to it, and opening the help and user agreement screens. Any of these could break without a test failing. I want tests that drive each flow as a user would and check that signing in closes the auth screen and that help and the agreement open. A test that opens the auth screen twice should also behave like a real device, where the earlier screen is no longer in front.

Right now `open` builds a fresh `AuthActivity` through Robolectric's `setup()`, keeps only the activity, and idles the main looper. The controller is thrown away, so if a test calls `open` twice, the first activity stays resumed next to the second. That never happens on a device: starting a new activity sends the old one through pause and stop. The existing tests probably open the screen once each, so nobody has noticed. The help and agreement test I want opens the screen twice in one test, so the gap now matters.

I'll keep the `ActivityController<AuthActivity>` in a field. Before building the next activity, `open` calls `pause().stop()` on the previous controller when there is one. I'm not destroying the old activity, because a covered activity isn't destroyed on a device either. The old screen is probably bound to shared routing through Cicerone, so leaving it resumed could let two screens compete for navigation commands. That is worth confirming in `AuthActivity`'s resume and pause handling. The controller field needs no reset between tests, since JUnit creates a new instance of the test class for each test.

For the social flow, I click `btnSocialVk`, find the `webViewAuthWebView` WebView, and feed it the redirect that the provider's page would end on. I get that URL from the test server as `kinoteatr-auth/v1/social/vkontakte/done?code=abc`. Robolectric doesn't fire the WebView client's callbacks on its own, so I load the URL and then call `doUpdateVisitedHistory` on the shadow's `getWebViewClient()` myself. That is probably the hook the screen uses to spot the done URL. After idling, the test asserts that the activity is finishing. If the screen actually watches `shouldOverrideUrlLoading` or `onPageFinished` instead, the test has to call that callback, so I need to check this.

The phone test types "+79990000000" into `phoneCodeEditTextPhone` and presses `phoneCodeBtnSend`. It then reads the code from `server.phoneCodes` for that number, types it into `phoneCodeEditTextCode`, presses `phoneCodeBtnSignIn`, and expects the activity to be finishing. This relies on `AuthTestServer` recording the codes it issues and on `server.url` building paths against it. If those don't exist yet, they need adding or checking. I also have to confirm that `click` and `type` idle the looper after each step, or the final assertion might run before the sign-in request finishes.

The help and agreement test goes through email sign-in to `signInViaEmailBtnHelp` and asserts that the current screen is a `HelpFragment`. It then reopens the screen, goes through phone sign-in to `phoneCodeBtnAgreement`, and expects an `AgreementFragment`. The `screen()` helper has to return the fragment currently shown in the container of the newest activity. Pausing the old controller is what keeps the second half of this test honest. Each test should pin down the visible outcome, meaning the finishing activity or the fragment type, rather than internal calls.